The row mappers and binders type the database's shared adapter holder under several unrelated names. Here the `programHolder` field of `queries` is declared as a `ProgramHolder`, while sibling code uses other names for the same object, so the code does not compile consistently. All references should agree on a single adapters type, so that every mapper reads columns through the same adapter set.

In `CursorRowMapper2`, both branches read `queries.programHolder` into a local typed as `ProgramHolder`. They build `NoteRecord` values from the cursor columns, with a null column 2 giving a null note, and then call `getClass()` on it as a null check. The field now holds the consolidated column-adapters object that the other mappers and binders also use. Those use it as `ColumnAdapters` for `database.adapters` and `database.parser`. So the old local type no longer matches what the field holds, and probably no longer exists.

The fix is narrow. I change only the declared type of the two locals to `ColumnAdapters` and leave the decoding logic alone. I also keep the null handling of column 2 and the non-null check on the earlier column. I still need to check that the `programHolder` field on the queries class itself is declared with the new type. A test should map a row with column 2 both null and non-null and expect the same `NoteRecord` results as before.